In HV16Rack4UPowerSupplyCord, when the power supply is powered off and the wait for the FSP to connect to the management console throws, the busy dialog is never destroyed and stays on screen. The busy dialog should always be cleaned up, even when the wait fails.

In elementLevelActivate, when poweredOff is true, the code shows a PBCommonCloseBackDoor panel with the previous button disabled. It then calls commonUtilities.fspConnected() and only after that calls destroyBusyDialog(userData). Everything sits in one try whose catch traces the exception via PETrace and rethrows it as ActivateException. If fspConnected throws, control jumps past destroyBusyDialog, so the busy dialog lingers. The existing comment even says so.

I want the cleanup to run no matter how the wait ends. The simplest option is to wrap just the fspConnected call in its own try with destroyBusyDialog in a finally, nested inside the existing try. The outer catch still traces and wraps the exception as before. I keep the finally narrow rather than covering displayPanel: a failure there comes before the wait, and I leave that path as it is. I update the comment to match. A test should make fspConnected throw and check that destroyBusyDialog is still called and that ActivateException is still raised. It should also check that a normal return sets connected and destroys the dialog exactly once.